In the request classes, the local holding the endpoint address is named `url2`, and in DocUrlRequest it sits beside a `url` parameter that means the document's link. That makes it easy to pass the wrong one. Give the endpoint a clear name without changing what gets sent.

In DocUrlRequest's constructor, `url2` holds `docAddUrl`, the endpoint the NetRequest posts to. The `url` parameter is the document's own link and goes into the map under the "url" key. The two names differ only by a digit, so a later edit could easily swap them. That would post to the document link and send the endpoint as the payload. I'll rename the local to `apiUrl`, which reads as the server address. I won't reuse `url` here, because that name is already taken by the parameter. SetDefaultSealRequest has the same clash in both constructors, so it gets `apiUrl` too. SealIdRequest has no such parameter, so plain `url` is fine there.

This is a pure rename. The map keys, the MSG_REQUEST code and the 100 ms postDelayed stay untouched. Nearby dead locals like `name2` and `suffix2` in UploadFileRequest are unused and can go. A test should check that the request still targets `docAddUrl` and that "url" in the map is still the document link.